Several test classes each copy home_template into a temporary home with their own hand-written Files.walk loop. The copies drift apart: some resolve the template from user.dir, others from basedir, and some use REPLACE_EXISTING while others do not. Tests should build their homes one consistent way.

In RepositoryJobsTest, newHome resolves home_template against user.dir and walks it with Files.walk, creating directories and copying files with REPLACE_EXISTING. It then creates the internal directory itself. The same loop appears in DbManagerTest, IndexJobsTest and InventoryJobsTest, with small differences. DaemonFixture.makeHome does it too, but it resolves the template against basedir. That means a test run whose working directory is not the module root would find the template in some tests and miss it in others. I am putting a single copyTemplate in DaemonFixture that uses commons-io FileUtils.copyDirectory against basedir, and every test will call it.

Once this test uses the shared helper, it no longer creates internal on its own. Whether internal still exists now depends on home_template containing it, and that needs checking. It is probably there, since IndexJobsTest appends to internal/config.properties after the copy. The Paths, StandardCopyOption and Stream imports become unused. A test should show that Properties.getInstance still loads the copied home.